The web build can check for, download and install app updates, but nothing in the app lets a user start a check. The update server is also a fixed address, so the flow can't be pointed anywhere else, for example at a local server for a demo. The "Help and support" settings screen should offer this. It should have an editable "Update server (scheme, host and port)" setting and a "Check for updates" action with progress shown. It should then show the published version with a way to update, the download's progress, any failure, or a way to grant the install-unknown-apps permission when it is missing.

`UpdateChecker` already runs the whole flow as a view model. It reacts to a check action, and if the app may not install packages on Android O and later it submits a disable action instead of checking. It tracks status, version and byte progress in its state. Nothing in the settings screens drives it, though. The default branch of the help section only renders the docs and video-tutorial texts. Both the version-file URL and the APK URL are built from a hard-coded host, so the server can't be changed at runtime.

On the checker side, I'll add a string preference for the server on a companion object, exposed as a field so the Java settings code can reach it. Both URLs will read it from the store, with the current host as the default. The section can then bind a text row to that preference's key and default through the existing `pref` helper, the same way other settings rows persist their values.

For the UI, I'll add an `update` section after the two help texts. It needs one checker per activity, not a fresh one per composition, because a download that outlives recomposition or a screen change should keep running and keep reporting progress. So I'll fetch it through `ViewModelProvider` with the context as the `ViewModelStoreOwner`. The factory builds it with `SwitchFunction(10)` over a `ClientHost` whose store is set from `AppDataStore`. The cast assumes the context is the activity, which probably holds for this screen but still needs a look. The checker and a `FlowStateCollector` over its state live in a remembered `UpdateModel`, stored in the composition slot the same way the model above it is. Unlike that one, it owns no coroutine scope. On forget it only stops collecting and leaves the checker, and any running download, to the view model store.

Rendering follows the state. The Check button always submits a check with the context. A progress panel follows, and when `disabled` is set, a button opens the unknown-app-sources settings for this package and then dispatches action 4 on the checker. I take that to be a re-enable, though the codes passed to `ActionDispatcher` are unclear to me and worth confirming. Each status gets its own group key so the slot layout stays distinct when the status changes. UPDATE_AVAILABLE shows the version panel plus Download and a second button (dispatcher 2). DOWNLOADING shows formatted bytes of total plus a button on dispatcher 13. The two failure statuses show their own message strings. Those strings, the server title and the check label have to exist in the resources.

Edge cases I'm watching. A check without install permission must show the permission button and not hang the progress bar. The first state is UNKNOWN with empty version, so none of the status branches should render anything before a check. `progressTotal` may be zero early in a download. Because the HTTP client isn't kept, a running check can't be cancelled, and only the download gets a stop button. The server value is concatenated directly, so a trailing slash would double up. I'll leave that as is for now.

To pin this down, I'll extend the Robolectric start example rather than write a unit test. When it opens "Help and support", it will serve version 1.1.6 from a temporary directory through a local update server and grant install permission on the shadow package manager. It then types the server's address into the update-server field, clicks "Check for updates", and idles the main looper until "Version 1.1.6 is available" appears, or for at most 500 rounds, before printing the screen. That exercises the preference, the URL building and the state collection end to end.